The queue browse action is out of step with the shared view base that the queue and topic views now use. It still reaches for the old MQ handler, queue object, preference and options objects, owner window, and the old packages of the message dialog and trace logger. Browsing a queue should keep working as before. System event queues get the event table model and all other queues the plain one. The connection's character set is used. An empty-queue warning appears when that setting is on. Attribute inquiry starts when enabled. Dialogs are parented to the view's window.

Today the action picks a table model by the queue name. A name that starts with "SYSTEM." and ends with ".EVENT" gets an EventQueueTableModel over the loader's event messages, and anything else gets a QueueTableModel over the plain messages. Both models are fed `frame.mqHandler.characterSet`, the preferences' table settings and `frame.queue.getProperties()`. After loading, if the queue is empty and the load was neither filtered nor partial, it shows a MessageDialog when `frame.preferences.isEmptyQueueWarningEnabled()` is true. When the constructor's startInquiry flag and `frame.options.isInquireEnabled()` are both on, it starts a QueueInquiryThread.

The base panel now types these things differently. `mqHandler` is an AppContext, `queue` a QueueAttributes, `preferences` a ConnectionSettings and `options` a MaskPreferences. The calls the action makes (`characterSet`, `getName()`, `isEmptyQueueWarningEnabled()`) probably no longer exist on those types. The MessageDialog and TraceLogger imports also point at packages that have moved to `com.calvovia.util.common.dialog` and `com.calvovia.common.gui.util`. So the action needs to follow the new model, not just be patched to compile.

The base panel declares several near-synonyms for each concept: `queue`, `queueInfo`, `queueName` and `queueAttributes`, plus `owner`, `mainWindow` and `frame`, plus `mqHandler`, `parentFrame` and `appContext`. It would be tempting to keep using `frame.queue` or `frame.owner` because those names still resolve. I would rather use the names the rest of the migration uses: `queueAttributes`, `appContext.ccsid`, `connectionSettings`, `maskPreferences` and `frame.frame`. ImportFileAction is moving the same way, with `frame.frame`, `appContext.ccsid` and `queueAttributes.getQueueName()`. Whichever alias the subclass constructors actually populate is what matters. Mixing aliases risks a null at runtime, and which aliases are set still needs a check in QueueViewPanel.

The conditions themselves should not move. The event-queue test needs both the prefix and the suffix. The empty warning stays gated on unfiltered, non-partial loads, with the title now taken from `getQueueName()`. Inquiry still needs both the constructor flag and the user option. The trace message and the dialog title should carry the same queue name as before. I also need to confirm a few signatures: that QueueInquiryThread's constructor now takes an AppContext and a QueueAttributes, that the relocated MessageDialog keeps the (parent, text, title, int, null) form, and that `ccsid` is the right type for the table model constructors. UpdateInquireQAttributesAction and the other frame actions probably need the same rename.

A test should browse a queue named like "SYSTEM.ADMIN.QMGR.EVENT" and check that an EventQueueTableModel is built. It should also check that a name matching only the prefix or only the suffix gets a QueueTableModel. Both models should receive the context's ccsid. For an empty, unfiltered, complete load, the warning should appear only when `isWarnOnEmpty()` is true. The inquiry thread should start only when both startInquiry and `isInquireEnabled()` hold.